Title-bar views in our doctor activities go by several names: mTv_right, mTv_left and mIv_left in some screens, titleRightText, titleLeftText and titleBackView in others. The love-doctor-day settings screen still uses the old m-prefixed names. It should use the same names as the rest so the code reads the same everywhere.

In initData, the love-doctor-day settings screen sets the title to "爱医日设置". It shows the right text as "保存" and hides the back icon mIv_left. It then shows the left text as "取消". This is the cancel-and-action layout that TradingSettingActivity, ActivityShareActivity, MicroblogActivity and others also set up. The only problem is naming: these screens use mTv_right/mTv_left/mIv_left, while CancelOutpatientActivity and BlocArticleShareActivity use titleRightText/titleLeftText/titleBackView. I am settling on rightTextView, leftTextView and backButton everywhere.

The fields probably live in BaseDoctorActivity, so I still need to check that it declares the new names. Every activity that uses the old names has to be updated together, or the build breaks. In this file I only rename the calls and keep the same order and the same text. The behaviour should not change. A quick check would open the screen and confirm that the back icon is hidden and that "取消" and "保存" appear on the left and right.